In the pet-the-cat interaction, the sound commands are held in locals with opaque numbered names (sc1, sc2), so it is hard to tell which sound each one is. Give them descriptive names so the sequence reads clearly, with no change in behaviour.

Inside PetCatInteraction, the sequence builds two SoundCommand objects in locals named sc1 and sc2. sc1 holds "core/cat-01" with a 500L delay and 0.1f volume, and it is enqueued inside the call block after the call_cat animation. sc2 holds "village/cat_purr_long.ogg" with a 500L delay, and it is enqueued after a BarrierCommand, just before the pet_cat animation. The numbered names tell a reader nothing, so I rename them after what they play: meow and purr.

This is a pure rename. The paths, delays, volume, enqueue order and the barrier and animation calls all stay exactly as they are. I considered pulling the sounds out into a helper or constants, but that would be more change than the readability problem needs. Both variables are local, so nothing else has to change. There is no new behaviour for a test to cover; any existing tests of the interaction should pass unchanged.